The test for finishing registration on a device already tied to another account does not cover the real situation. Today it sets the "device already registered" flag on UserManager directly and invents a device id. The app never computes or reports its own id in that path. The test should instead show that the app itself notices its own device id is already registered, through the normal registration flow, and then still uploads the picture and warns.

Right now finishRegistrationScreen accepts an optional deviceId. It registers an account on the server under that id, signs in, and assigns UserManager.deviceAlreadyRegistered = deviceId != null before launching. That bypasses the app's own detection, so the warning test passes even if the app never checks its device id. I'll drop the parameter so the helper only registers and signs in. The known-device test will then go through registerScreen. It waits with Host.idleUntil until UserManager.getDeviceId() is non-empty and registers another account on the server under that id. After that it submits the form via register with a fresh address and password, and waits until the fragment is FinishRegistrationFragment.

The wait on getDeviceId matters, because the id is probably obtained asynchronously, and registering an empty id would test nothing. The test should pin down that the warning comes from the server's knowledge of this device's real id, not from a preset flag. Other callers of finishRegistrationScreen need a check that none still pass a deviceId.